In LoginActivity, the verification-code countdown is driven by a field named `j`. That name says nothing about what it holds, so the timer logic is hard to follow. Rename it so it clearly means the seconds left before a new code can be requested. The countdown should behave exactly as it does now.

The field `j` starts at 59. `getCode()` resets it to 59 each time a code is requested. The `CountDownTimer` (60000 ms total, 1000 ms tick) uses it in `onTick`: while it is above zero, it writes the value into `vification` with the "秒后重新获取" suffix and then decrements it. The class also has a public `i` counter and other loosely named fields, so a bare `j` is easy to confuse with a loop index. I'm renaming it to `secondsLeft`, which states its meaning directly.

The rename is only a name change. It keeps the initial value, the reset in `getCode()`, the `> 0` guard and the decrement order, so the label still counts down from 59. The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the class, including `onFinish` and any other handlers, for leftover uses of `j` before building. No test needs to change beyond checking that the countdown text is the same as before.